Several activities (support messages, in-messages, profile, buy) each repeat the same loop in onRequestPermissionsResult. The loop detects a storage permission refused with no rationale due and then shows the storage-permission error. The duplication makes the check easy to drift between screens. The behaviour should stay the same, but the check should live in one shared place.

Right now each activity's onRequestPermissionsResult loops over grantResults only when the request code matches: REQUEST_STORAGE_PERMISSION here and in the in-messages screen, a literal 3 in ProfileActivity and BuyActivity. On the first result that is not PERMISSION_GRANTED and for which ActivityCompat.shouldShowRequestPermissionRationale is false, it calls showStoragePermissionError and returns. The same block is copied in at least four activities that all extend ParentActivity. So the natural home is a protected helper on ParentActivity that returns true on the first such refusal. Each caller then becomes a single guarded call to showStoragePermissionError.

The semantics have to stay identical. The request-code check stays at the call site because the codes differ per screen. The error shows at most once. An empty grantResults, which happens when the request is cancelled, must show nothing. A test should pin those cases, plus a refusal that still has a rationale due, which must not trigger the error. BuyActivity's comment should drop its snackbar remark to match the others. ParentActivity needs the PackageManager and ActivityCompat imports. The now-unused imports in the activities probably need a look.